Search and list screens still import the refresh layout API and listener from the in-house `com.module.widget.refresh` package. The project is moving to the SmartRefreshLayout library (`com.scwang.smart.refresh.layout`). The screens need to compile against it again, and tapping a history tag in collect search must still search for that term.

CollectSearchActivity implements OnRefreshLoadMoreListener and works with a RefreshLayout. Both come from the in-house refresh package, which is being replaced by SmartRefreshLayout, so I point those imports at `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`. The same import change is needed in the other activities that use the refresh listener. The sibling search screen also picks up a few API adjustments: `RouteHelper.default`, `clearSearchHistory()` and a nullable screen callback.

In the flow-layout click handler, the tag term is read as `strList[position].string`. The element type probably now exposes its text only through an explicit `getString()` accessor, so I call that instead. The position still indexes the same `strList` that was given to `setNewData`, so tags and search terms stay aligned. A test should pin down that tapping the tag at a given position calls `startSearch` with that entry's text. A second test should check that refresh and load-more callbacks still fire through the library's listener.